The binding inflaters for fragments and sheets check their `LayoutInflater` argument through a null-check helper from `f40`. Some call it `f40.Intrinsics.g` and others `f40.j_2.g`, and neither name says what it does. I want every inflater to use the standard Kotlin not-null parameter check so the code reads consistently and clearly.

Right now this inflater casts its three arguments, calls `Intrinsics.g(layoutInflater, "p0")` from `f40`, and then inflates `fragment_watch_face_categories` through `ViewDataBinding.s`. Sibling inflaters do the same check through `f40.j_2.g`. It is probably one not-null parameter assertion under two unclear names, which makes these near-identical classes harder to read and to search. I'll import `kotlin.jvm.internal.Intrinsics` in place of `f40.Intrinsics` and call `checkNotNullParameter` with the same "p0" name. The call stays in the same spot, before the layout is inflated.

I'm not adding a new local helper, because the Kotlin runtime already provides exactly this check under a clear name. `f40.h_2` is still needed as the superclass, so its import stays. The same swap has to happen in every inflater that uses `j_2.g` or the `f40` `Intrinsics.g`. I should then check whether anything else still uses those two `f40` helpers. A test should confirm that a null inflater still fails with an error naming "p0", and that a normal call still returns the inflated binding.